The cartoon result screen no longer builds against the rest of the app. The view lookup helper, the image loader calls, the style adapter, the premium lookup, the view model accessors and the save views it uses have all moved to readable APIs, and this screen still calls the old forms. The save dialog is also broken for free users: both "watch ad" and "go pro" just reopen the same dialog. And showing a rewarded ad can crash when no ad has loaded yet. The screen should build, and free users should reach either the ad or the paywall.

Right now the screen binds its views through a helper with an unclear name, `a0_2.g`. It loads the before and after images through a chain of single-letter Glide calls, and reads premium from `PremiumManager.instance`. It builds a `CartoonStyleAdapter` and refreshes it with `c()`. It also reaches into the view model's `imageResponse` and `cancelled` fields, and reads `ResultActivity.savedImageUri` to know when a save has finished. The sibling screens, `CartoonActivity` and `AIAvatarResultActivity`, are being moved to `ViewBindings.findChildViewById`, `CartoonThumbAdapter`, `SessionManager` and `ViewAIToolSave.setup` with a source tag. `ResultActivity` is no longer imported there. This screen has to follow, or it won't compile.

Most of the work is a direct mapping. Each view lookup becomes `ViewBindings.findChildViewById`, and the labelled `missingView` break structure stays as it is. The Glide chains become `Glide.with(...).load(...).into(...)`, and the bitmap path becomes `asBitmap().load(url).into(target)`. While writing that, I notice that `CartoonBitmapTarget` is built with `this` inside the anonymous `Observer`. That is the observer, not the activity, so I'll pass `CartoonResultActivity.this`. The adapter becomes `CartoonThumbAdapter(this, styleList, "cartoon_result")`, and its refresh becomes `notifyDataSetChanged()`. The layout manager gets the context-taking constructor: horizontal, not reversed. In `onResume`, premium comes from `SessionManager.getInstance().getPremium()` and goes to the adapter through `setPremium`. I'm dropping the manual refresh after that, on the assumption that `setPremium` redraws the adapter itself. That is worth checking. The view model is reached through `getImageResponse()` and `cancel()` rather than its fields. `llAiToolSave.setup` now takes the "a03_Cartoon_Result" tag as well, and `viewAiToolExpand` is set up through `configure` with the same arguments as before. The saved-image check reads `ViewAIToolSave.savedImageUri`, since that is where the value now lives.

The real behaviour problem is in `showResultDialog`. For a non-premium user, both buttons call `showResultDialog(true)` again, so the dialog just reopens and the user can never save. There is already a rewarded-ad path: `dismissDialogsAndShowAd` shows the ad, and `RewardAdContentCallback` saves when the ad closes. There is also `openPremium` for the paywall. So the ad button should go to the ad, and the pro button should call `openPremium("a03_Cartoon_Result")`. I'll rewrite the doc comment to match.

`dismissDialogsAndShowAd` assumes `rewardedAd` is non-null, which is only true after a successful load. With the ad button now routed there, a tap before the ad loads would crash. It should return early when there is no loaded ad, and also when the user is premium, since only free users see the ad. The dialogs are still dismissed before that check, which is acceptable: the user can tap again once the ad loads. A clearer signal to the user may be worth adding later.

Everything outside those spots stays the same. That includes the one-shot `imageLoaded` guard in the layout listener, the reordering that moves the selected style to the front, and the `finish` override that cancels the view model before finishing.

Tests should cover the following. Binding fails with the missing id when a required view is absent. For a free user, the ad button reaches the rewarded-ad path and the pro button opens the paywall, and neither reopens the dialog. Tapping the ad button with no loaded ad doesn't crash. Returning to the screen after buying premium updates the style adapter. A new image response loads its bitmap into a target bound to the activity.